TextLine drops the seventh value passed to its defaults-mask constructor, an int, so nothing can read it back afterwards. TextLineGroup needs a per-line level so it can take the lowest over its items. Each line should keep that value, or 0 when it is defaulted.

Today the defaults-mask constructor takes `unused7` but only forwards the other fields, such as segments under bit 64 and range under bit 1024, to the main constructor. The int is thrown away, so TextLineGroup has no per-line level to take a minimum over. I will give TextLine an int field for it. When mask bit 128, the bit for field 7, is set, it gets 0; otherwise it gets `unused7`. The field has to be non-final: this constructor delegates through `this(...)` and can only assign it afterwards. The main constructor never assigns it, so lines built that way hold the Java default of 0. That matches what every current caller passes anyway, so the value is 0 in practice for now.

I still need to check how TextLineGroup reads this and takes the lowest over its items. A test should pin down three cases. With bit 128 set, the field is 0 whatever `unused7` is. With bit 128 clear, it equals `unused7`. A line built through the main constructor reads 0.